Drawing code in the game screen casts every animation frame to Pixmap<?> by hand and passes a bare 1 as the looping mode of the "helped" work animation. These casts and magic numbers make the rendering code noisy and the meaning of the looping argument unclear. The wanted outcome is the same drawing behaviour with frames taken from animations without casts and with the looping mode readable at the call site.

In the render switch, the neko's WALK/HELP frame comes from velrifenWalk.getKeyFrame(neko.stateTime, 0), and each work's WAIT/WANT and HELPED frames come from res.waitingAnim and res.workingAnim. Every call is cast to Pixmap<?>. The HELPED call passes a literal 1, which probably means "non-looping", but a reader has to know that. Since getKeyFrame can now be assigned straight to frame, the casts are redundant, so I drop them. For the 1, I use Animation.ANIMATION_NONLOOPING, which means importing lib.game.framework.Animation. I'm leaving the 0 arguments alone to keep the edit small. I still need to confirm that the constant's value really is 1 so the HELPED animation behaves exactly as before.

The Background fever title and the AppCTest toast get the same kind of cleanup, so this is a consistency pass rather than a fix for one spot. A test should check that the HELPED frame still stops on the last frame after the animation runs out. It should also check that the walk and waiting animations still loop as they do now.